Model classes such as RequestMessageIdModel import `SerializedName` from the `com.fenvora` package and log through `Logger5`. Serialized field names should come from the annotation Gson actually reads, and logging should go through the project's named logger, `AppLogger`, instead of the unclearly named `Logger5`. Today these classes depend on odd in-house aliases. That makes them hard to read and leaves it unclear which annotation governs JSON mapping. The wanted outcome is that RequestMessageIdModel and its sibling models use Gson's real `SerializedName` and `AppLogger`, with the same field mappings and the same log messages as before.

RequestMessageIdModel imports `com.fenvora.SerializedName` and `com.fenvora.Logger5`. Its setters for attendance, leave, reimbursement and vibe message ids each log the list size through `Logger5.log`. `setPageSize` also logs the incoming value before storing it. Why the logger is called `Logger5` is unclear. The `SerializedName` it imports sits in the app package and not in Gson's, so it is worth confirming how field names are bound during deserialization at all. If Gson is the deserializer, it probably only honours `com.google.gson.annotations.SerializedName`.

The fix is to change the imports: point `SerializedName` at Gson's annotation and call `AppLogger` everywhere `Logger5` was called. The field annotations and the log text stay as they are. I could keep `Logger5` as a thin alias or wrapper, but that only keeps the confusing name alive. Renaming the call sites directly is clearer and matches what the sibling models need anyway. The same pattern appears elsewhere. SeparationAttachments, DBIssueDetailVO, MonthlyAttendanceModel, ReimbursementRequestDetailsModel and AttendanceDetailsModel use the same imports, and BaseDynamicFieldAdapter also calls `Logger5`. Some also pull `BaseObservable` from `com.fenvora` instead of `androidx.databinding`, or call `AppStringHelper` where `StringUtils` is meant. So I apply the same substitutions across them all, along with the further files involved.

The setters call `.size()` on the list they receive, so a null list would still throw. That behaviour is unchanged here. I need to check that `AppLogger` has every method used: `log`, `logInfo`, `logError` and `debug`. A test should deserialize a sample JSON payload into RequestMessageIdModel and check that the annotated fields fill in as before. That confirms Gson is reading the annotation. The build itself confirms that no `Logger5` reference remains anywhere.